Every list adapter in the app names its "replace all items" method differently: setRecommends, setKeywords, setGoods, setGuesses, updateGoods, and more. Callers have to look up each adapter's own name. The recommended-goods adapter on the payment result screen should follow the shared naming, so all adapters can be refilled the same predictable way.

PaySucceededListAdapter exposes setRecommends, which clears its own list, copies the given OrderRecommend items in and calls notifyDataSetChanged. The behaviour is fine. The only problem is the name. Across the adapters the same operation goes by many one-off names. I'm settling on setData for this one, matching GoodsKeyWordsAdapter, GuessListAdapter and SnappingGoodsAdapter. Some others are going to resetData, so the convention is not perfectly uniform, but setData fits here.

This is purely a rename, so the copy semantics stay as they are. The class doc mentions setRecommends and has to say setData, or it will point at a method that no longer exists. Every caller of setRecommends, probably the payment-result activity, needs updating, or the build breaks. A search for any remaining references is the real check. A test only needs to confirm that setData still replaces the contents and that getCount reflects the new size.